The test suites keep reaching into actbook.mostCurrent._current, actbook.mostCurrent._frags and func._getstringresource with some process's BA. Every test repeats this plumbing, and the choice of processBA varies from test to test. Checks for which screen is shown, lookups of a screen, and reads of string resources should go through one shared test vocabulary. That way the tests read cleanly and follow one convention.

SearchTest already imports Host.screen for its screen lookups. Elsewhere it still asserts the current screen through actbook.mostCurrent._current, as in the 20 after tapping the search panel and the 16 after clicking a hit. It also builds the empty-search toast text with func._getstringresource(starter.processBA, 78). PdfTest, SupportTest and ListTest repeat the same raw accesses, sometimes through actbook.processBA and sometimes through support.processBA or starter.processBA. A future change to how screens or strings are found would then have to be made in many places. Host already has str, which ListTest uses, and it has screen, so I'm adding a shownCode accessor beside them. Each test then states its intent and leaves the mechanics to Host.

In SearchTest I'll statically import str and shownCode. The two current-screen assertions become shownCode() checks, and the toast check becomes str(78). The expected values stay 20, 16 and resource 78, so the behaviour under test is the same. The edge I need to watch is that str reads resources through a single BA. That should give the same text as starter.processBA, but I should confirm it in Host. The other suites get the same treatment. The existing assertions are what pins the refactor down.